In the member directory test, the step that taps "View profile" on Alex Martin's contact row assumes the contacts page is already on screen, but the directory is paged. The test should bring that page up first and wait for it to show "View profile", so the tap really reaches the button.

Right now the test checks the "all" page's rows, for example Chloe Lambert showing "Connect" and no "Decline". It then goes straight to tapping "View profile" inside row(contacts, "Alex Martin") and follows to MemberProfileActivity. The contacts page sits behind a pager, so unless it is the current item its row may not be laid out or visible. That makes the tap unreliable, and it isn't how a user would get there.

I'll call pager.setCurrentItem(1, false) without smooth scrolling, so there's no animation to wait out. Then AppTestSupport.awaitText(contacts, "View profile") waits until the page has rendered before tapping. That beats adding a fixed sleep. I'm assuming index 1 is the contacts page and that `pager` is already in scope; both need checking against the setup. The existing assertions stay as they are: the intent must target MemberProfileActivity and carry a "member" extra whose slug is "alex-martin".